When the popup dialog holds many rows, it can grow taller than the screen, so rows and the bottom of the dialog end up off-screen. The height should follow the content but never exceed the screen height, whether or not a fixed width is used.

Before setting the window size, the dialog measures `container` itself. The width spec is built properly, either the full `screenWidth` or the widest row plus list padding capped at four fifths of the screen. The height argument, though, is `LayoutParams.WRAP_CONTENT`. That is a layout-params constant, not a `MeasureSpec`. Read as a spec, it probably decodes to an undefined mode with a huge size, so the height is effectively unbounded. A long list then measures to its full height, and because the measured container size becomes the window size, the window outgrows the screen.

I'll pass `MeasureSpec.makeMeasureSpec(screenHeight, MeasureSpec.AT_MOST)` in both branches. A short list still wraps its content, and a long one is capped at the screen height so the list view can scroll. An EXACTLY height would wrongly stretch short lists to full screen. I still need to confirm that `screenHeight` is computed next to `screenWidth` in the same units. A test should check that a long list gives a window no taller than the screen, and that a short list keeps its content height in both the fixed-width and the computed-width branch.